The try-it-link test sits among the live-camera job tests, but what it checks belongs to the camera panels. A `ymk://action_makeupcam` lipstick link should open the camera on the lipstick panel with the linked SKU's colour applied. The plain panel tests already cover downloaded SKU colours on the panels and already own the helpers that serve a SKU. The test and its app-start-and-download helper should live with those panel tests and run on their own served app. The job test class should be left without imports it no longer uses.

Right now the job test class extends WithAppServer and holds `tryItLinkOpensTheCameraWithItsSkuColour`. The test serves a lipstick SKU through `PlainPanelsTest.serveSku` and starts the app through the static `startAndDownload`. That helper grants camera, storage and location permissions, starts the launcher through `AppStartTest.start`, gives it window focus, and waits until `SkuManager2` knows the item name. The test then calls `ActionUrlHelper.openLive` with a lipstick link and builds `CameraActivity` from the next started intent. It asserts that the panel container holds a `CameraLipstickPanel` and that `LiveLookManager` ends up with colour 0xFFD02040 for `LIP_STICK`. Every assertion is about panel behaviour. Only the server setup ties the test to this class.

The move puts the test in the panel package's test class, next to `serveSku` and the other plain-panel colour tests. There it needs its own setup, because that class does not extend WithAppServer. It clears the quick-launch setting, serves the app with `AppStartTest.serveApp`, and stops serving in a finally block, so a failed assertion does not leave a server running for later tests. It also needs `startAndDownload` on its side. That helper is package-private, and the panel test class sits in another package, so it could not call the helper from here anyway. The helper moves with the test rather than being widened to public. Laying out the camera goes through `UnitsJobsTest.layOut`, not through a private helper of the job class.

Once both leave, nothing in this class should reference `Uri`, `ActionUrlHelper` or `CameraLipstickPanel`, so those imports go. I still need to check two things. First, that no remaining test here calls `startAndDownload`. Second, that `Application`, `Manifest`, `RuntimeEnvironment`, `SkuManager2` and `AppStartTest` are still used elsewhere in the file, so I don't leave imports that javac tolerates but lint flags. The hair-dye test just above the removed code stays as it is.

Keeping the test here and only sharing the helper was the other option, since the helper already lives here. But then the panel tests would depend on the job tests for app startup while the job tests depend on the panel tests for serving SKUs, which is a circular dependency between two test classes. Keeping the link test and its helper together in the panel class means the panel tests need not depend on the job tests for app startup.

The moved test should still pin down the same outcome. The link opens the camera with `CameraLipstickPanel` in `cameraPanelContainer`. After the downloaded SKU's colours load, the live engine's `LIP_STICK` colour equals the served 0xFFD02040. The `getColors` wait must come before the colour check, because colours load asynchronously after layout. Without that wait the test would race the download.